The notification settings screen, along with a few sibling screens, carries small redundancies that add noise without doing anything. Values that are probably already strings get an extra toString() before they are sent to the server, and the number-formatting helper stores its result in a local variable only to return it on the next line. The wanted outcome is tidier code with the same server parameters and formatted output, so that readers stop wondering whether these conversions matter.

The formatting helper builds a DecimalFormat from the pattern, formats the value into a local called output, and returns that local. It can return the formatted string directly. In the save routine, "notification", "time_notification" and "mile_notification" are sent as switchStatus.get(0).toString(), or switchStatus2/switchStatus3 in the fallback branch. Those lists probably hold String elements, so the call is a no-op. I still need to check their declared element type and that addValue takes a String, so that passing the element directly compiles and sends the same text. The branch logic stays as it is: Duration and Distance take the main switch value, and every other mode sends the duration and distance switches separately.

I am keeping this a narrow cleanup rather than reworking how the switch state is stored, because the sibling settings activity and the profile screen have the same pattern and get the same treatment. One subtle difference is that a null element used to throw at toString() and would now be handed to addValue as null, so I want to be sure the lists never contain null. An empty list throws on get(0) either way. A test should confirm that the request parameters for each statusSettingBy mode match what was sent before, and that the formatter's output is unchanged.